The main window has several gaps. Importing a file whose name has no extension fails instead of making a dataset named after the file. The data window appears to show every number at a fixed three decimals rather than its own value. The "reset work directory at start" setting is ignored. The main-window tests also let dialog answers fail silently: an assertion made inside a dialog, or a dialog that never opens, does not fail the test. These should be fixed, and the tests should cover rounding under the wait bar, the preview plots' error bars, and import error messages.

When a dataset is read from a file, DataPod names it by cutting the file name at its last dot with substring and lastIndexOf. For a name with no dot, lastIndexOf returns -1 and substring throws, so a plain file like "run2" cannot be imported at all. I will keep the name whole when there is no dot and otherwise still cut at the last dot, so "a.b.txt" still becomes "a.b". The import test gets a second file with no extension and checks that the dataset's name is "run2".

Next is the test helper. Ui.when starts a thread that polls the shown windows up to 400 times and hands the component it finds to an answer on the event dispatch thread. If the answer fails, it closes the window and throws an AssertionError on the EDT. That error never reaches the test thread. If no window ever shows, the thread just ends, join returns, and the test goes on as though the dialog had been answered. I will have when return a small Answer object instead of a Thread. It starts out with a "no X was shown" failure, clears it when the window is found, and records any failure thrown by the answer. Its join waits for the thread, flushes the EDT with an empty invokeAndWait so the answer has run, and then rethrows. Every caller that held a Thread changes type, in this test class and in IntercalibrationToolTest. Callers that never join still work, since the thread starts either way.

With failures now reported, the unreadable-file test can check the message. A missing file may not take the path I want to test, so I will write a ragged CSV whose last row lacks its last field. The answer then asserts that the message starts with "Could not read a dataset from" followed by the path. This probably depends on how the importer words its message, and that wording still needs a look.

For display, MainUI will install a default renderer for Double in the data window that shows each number's own text. The test renders cell (0, 3) through prepareRenderer on the EDT and compares the label text with String.valueOf of the model value. In the same constructor, when the RWDS preference is set, WDIR is reset to user.home before anything reads it. The test builds a second MainUI, disposes it, and checks the stored directory.

Execution with rounding gets its own test. RVSF is on, NOSF is 2, and WBAR is on. The test clicks Execute on the EDT and checks that a window holding a JProgressBar is showing. It then polls getExecutionStatus for up to 400 steps of 25 ms and checks that the bar is gone. A 1.00 Ma uncertainty at two significant figures is 1.0, so the age should be rounded to one decimal. The unchanged 28.02 row should stay 28.02.

The preview test selects the Garner intercalibrations on both sides too. It toggles error bars before switching to the new-versus-old view, and it captures the chart after each step and the synthetic pod after the toggle. On the percent-change chart it checks for an XYErrorRenderer and the "Percent Change" label. The first y value should equal 100 times (kArAge ratio − 1). The half-width should be 100 times the ratio times the hypot of the two relative errors, so the error bars carry the propagated 1SD. The second chart should be labelled "Age (Ma)" and plot the recalculated age. The class comment widens to cover Execute, Preview and Export.